The mirror sink setup in MirrorControlSink passes raw integers as option and device-info keys to the native mirror library. Examples are 12, 13, 33, 19 and 55 for options, and 257, 273 and 262 for device info. Nobody can tell from the call site which setting each number means. A wrong key would silently configure the wrong thing. The same numbers are repeated across the audio sink, source and audio source controllers. Each call should use a readable, shared name for its key. The values sent to the library must stay exactly the same.

Today the sink start path in MirrorControlSink creates an option handle. When that handle is nonzero, it calls setMirrorOption with bare keys: 12 for encryption (4 when mEncryptEnable is set, otherwise 0), 13 with 256, 14 with 3, 15 and 16 with 0, 33 with mSinkMediaType, and 19 with mGamutType. It then attaches the MirrorReporter object under key 55. After createSinkMirror returns a nonzero handle, it pushes fourteen device-info values under keys 256 through 275. Nothing at the call site says which key is which. A comment even points at "key 55", and that comment only makes sense if the reader already knows the number.

The need is readability and consistency, not a behaviour fix. MirrorControlAudioSink, MirrorControlSource and MirrorControlAudioSource hard-code the same numbers. They use 12 through 16, 55, 261 through 267, and 4 for bytes per frame. One shared set of named constants lets every controller say the same thing the same way. I plan to use names on IMirrorCommon, such as Encrypt_Type, Encrypt_Data_Len, Report_AndroidReporter and DEVICE_INFO_SUPPORT_VIDEO_MAX_WIDTH. Those names need checking against IMirrorCommon, and any that are missing must be added with the exact integers used today. The main risk is a constant whose value differs from the literal it replaces. Then the native side would get a different key with no compile error.

One alternative is a private constant block in each controller. That keeps the numbers duplicated, so they can still drift apart. Another is an enum, but setMirrorOption and setDeviceInfo take int keys. An enum would need conversion at every call or a change to the native bridge signatures. A shared interface of int constants keeps the call signatures as they are and still gives one source of truth. The names mirror the meaning of each key: the SUPPORT versus CURRENT_VIDEO_DECODE split for 256–259 versus 272–275, and the audio sample rate, channels, bits per sample, enc type, bitrate and channel-mask keys.

The option and device-info key spaces overlap numerically in places. MirrorControlSource already passes 261–265 to setMirrorOption, not setDeviceInfo, so I will reuse the DEVICE_INFO_SUPPORT_AUDIO_* names there. That keeps its current values, even though the names read a little oddly for an option call. I also must not change any value argument. The sink uses 3 for encrypt data format and 0 for both integrity settings, while the audio sink uses 2, 1 and 1. Those differences are intentional per path and must survive untouched. The ordering of calls also stays the same, including setMirrorLogInfo between the option block and the media type and gamut settings.

Besides this file, the same substitution goes into MirrorControlAudioSink, MirrorControlSource and MirrorControlAudioSource. That way no bare key remains in these setup paths. The comment about "key 55" in the sink could be reworded to name the reporter option, though it is not wrong as it stands.

A test should pin down each constant's numeric value, for example Encrypt_Type equals 12, Media_Type equals 33, Video_Gamut_Type equals 19, Report_AndroidReporter equals 55, and each DEVICE_INFO_* equals its current literal. That catches any accidental renumbering. A second check, using a fake mirror that records calls, could assert that sink start still issues the same sequence of key and value pairs as before.